When the music picker lists a file whose name has no extension, such as a recording called "voice memo", binding that row crashes the list. Such songs should appear under their whole name, and names with an extension should still lose it.

In onBindViewHolder, SongAdapter strips the extension with substring(0, title.lastIndexOf(".")). That works when the title contains a dot. Without one, lastIndexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException, and the picker breaks for any extensionless file the media store returns. The same expression appears twice, once before and once after the duration and format are set, so both places need the fix.

I could guard the index and fall back to the whole title, but a regex replaceFirst("\\.[^.]*$", "") handles both cases in one expression. It drops only the last dot and what follows it, so "song.mp3" still becomes "song", and a name without a dot passes through unchanged. A name with several dots keeps everything before the last one, as it does now. The test should add an extensionless audio entry next to a normal song and check that the first row reads "our song" and the second reads "voice memo".